The horizontal strip of preview cards in the customization picker starts flush against the left edge of the screen. The first card should begin at the standard preview left margin, so the strip lines up with the rest of the detail layout rather than hugging the edge.

Right now CustomizationPickerActivity builds a horizontal RecyclerView with a LinearLayoutManager and a MultiTypeAdapter. It adds no spacing, so the first child sits at x = 0. The margin we want already exists as the dimension wp_detail_preview_margin_left. I could put a margin in each card's layout or add padding to the RecyclerView. Per-card margins would push every card, not just the first. RecyclerView padding needs clipToPadding handling or it crops during scroll. An item decoration fits better: a new PreviewItemDecoration, attached with addItemDecoration, whose offsets can treat the first position specially. Its exact offset logic still needs checking.

In CustomizationPickerTest I'll add an assertion to the existing strip test. It checks that strip.getChildAt(0).getLeft() equals getDimensionPixelSize of wp_detail_preview_margin_left. That pins the first card's offset to the resource value, not to a hard-coded number. The existing checks on the change_wallpaper visibility of the wallpaper preview card and the last card stay as they are.